In GdprPopinPresenterFactory, the class that builds each tracker is typed and documented as EngagementServiceFactory. That name hides its real job, which is to construct a fresh AdotDialogTracker on every call. Readers wiring this generated factory by hand cannot tell what it produces. The type in the field, the constructor and the class comment should name what it builds, matching the rename across related factories.

Today GdprPopinPresenterFactory holds four dependencies. One of them, the presenterFactory field, is typed EngagementServiceFactory. The class comment explains that each DorveRixViewModel gets its own AdotDialogTracker because that factory builds a new tracker on every call. So the only thing the type is used for here is producing trackers, and its current name gives no hint of that. Related factories are being renamed the same way: a PresenterFactory becomes AdotOptInAcceptanceServiceFactory, SecondaryProvider becomes SessionManagerProvider in ConfigFactory, and others follow. This class should use the tracker-specific name for the same reason.

I'll change the field type, the constructor parameter type and the mention in the class comment to AdotDialogTrackerFactory. I'll keep the field name presenterFactory and the constructor argument order of service, repository, tracker factory, component, because the comment says callers pass arguments by position. Reordering them would break call sites at compile time. Other fields such as componentProvider keep their generic types; whether those should be renamed too still needs a look. Every place that constructs this factory, and the tracker factory class itself, must switch to the new name. A test should check that two get() calls give view models with distinct tracker instances.